The user-info rows show a user's name in the primary line. There is no shared way to draw that line today. A common composable is wanted for the name, taking the row's packed colour and a consistent size and weight, so every row styles the name the same way.

Right now TextComposables has a single general text composable that passes its parameters, such as softWrap and onTextLayout, on to a Text. Nothing in it fixes the look of a row's primary line. The callers that are coming, such as the user-info row next to UserAvatar and UserInfoLabel, keep colours as packed Long values, like labelColor and titleSize in UserInfoMiniType2. So each caller would have to unpack the colour and pick a size on its own. I am adding a small primaryText to the same object. It takes the text and the packed colour, converts the colour with Color(color.toULong()) the same way UserInfoLabel and UserAvatar already do, and uses 16.sp with FontWeight.Medium.

I could reuse the general composable with extra parameters, but the whole point is a fixed style, so a narrow function with no style parameters is clearer. BodyText also uses 16.sp, which keeps the two lines the same size; the medium weight is what sets the name apart. This needs the FontWeight and sp imports. A test should check that a packed colour value comes back as the same Color and that the size and weight are 16 sp and Medium.